The favorite-toast logic lives in a standalone `FavoriteToast` class. The book detail bottom bar, the book detail activity and the audio player each call it directly. The maintainer wants that toast behaviour reached through the consolidated book-favor helper instead, so collect/uncollect feedback has one home. What users see must not change.

Right now `BaseDetailBottomView` updates the compound drawable on `mLeftImageView` for the collected state. It then calls `FavoriteToast.showFavoriteToast(toastType)`, and the comment says this runs for both states with whatever toast type the caller passed. `BaseBookDetailActivity` and `AudioPlayerActivity` make the same static call with their own codes. I'm moving toast display onto `BookFavorHelper.showFavoriteToast`, keeping the same argument, so the favor logic sits in one place rather than a thin standalone class. In this file that means swapping the import and the single call site. Behaviour stays identical only if the helper's method keeps the same contract for every toast type, so I need to check that.

Other callers change alongside: the two activities get the same swap. Both are also moving from `EdgeUtils` to `CurvedScreenUtils`, and the audio player from `DateFormatUtils` to `HRTimeUtils`, which is part of the same tidy-up. I should grep for any remaining `FavoriteToast` references before deleting the class. A test should check that each toast type still produces the same toast from the bottom view in both collected and uncollected states.